On a tablet, the close button on the contacts screen does nothing when that screen is hosted in SimpleActivity. The screen posts a close request, but SimpleActivity only finishes for settings screens. Closing contacts should dismiss its hosting activity the same way settings already does.

SimpleActivity currently registers one fragment result listener, keyed on "tablet_settings_fragment_route". It finishes the activity when the result's "route_action" is "fragment_route_close". The contacts screen posts the same close action on "tablet_contacts_fragment_route", and nothing in this activity listens on that key. The click is swallowed, and the existing contacts test even asserts that the activity does not finish. I'll register the same handler for both routes by looping over the two keys. That keeps one close rule instead of a copied lambda, and the loop can be extended if more tablet routes show up later. Lifecycle scoping stays tied to the activity, as it is for settings.

The contacts test needs to change. It should stop attaching its own listener on the contacts route, since registering a second listener on the same key would replace the activity's listener. It should instead click btnClose and assert that the activity is finishing. Results with any other route_action still must not finish the activity.